The generated Hilt base for BookInfoChangeFragment refers to its collaborators through short names that say nothing, such as ji.l_2, ji.g_2, mi.b_2, mi.c_2, ii.a_2 and a component accessor called d(). Sibling fragment bases are being moved to the real Dagger Hilt types at the same time. This class should follow suit and use the Hilt library's own component manager, context wrapper, precondition helper, view-model factory helper and interface method. Anyone reading or debugging it can then see what it does. Its behaviour should stay the same.

Right now Hilt_BookInfoChangeFragment extends BaseAppFragment and implements an interface named mi.b_2. Its single method is d(), which lazily builds a ji.g_2 with double-checked locking over a volatile field and a dedicated lock object. onAttach(Activity) asks mi.c_2.a to reject a second attach to a different activity, with the "Hilt Fragments should not be retained" message. onGetLayoutInflater and ensureContextWrapper wrap contexts in ji.l_2. getDefaultViewModelProviderFactory delegates to ii.a_2.b. The logic is sound, but the names are unclear. A reader has to guess that ji.g_2 manages the fragment's component and that ji.l_2 is a fragment context wrapper.

From how these pieces are used, they line up with Hilt's own types. ji.g_2 maps to FragmentComponentManager, and its static b() maps to findActivity. ji.l_2 maps to ViewComponentManager.FragmentContextWrapper. mi.c_2.a maps to Preconditions.checkState. ii.a_2.b maps to DefaultViewModelFactories.getFragmentFactory. mi.b_2 with d() maps to GeneratedComponentManager with generatedComponent(). The sibling bases for StatusBooksFragment, BookTagFragment and BookListFragment are getting the same substitutions, so this class should match them. Leaving it alone would keep one outlier in the group.

I could add a local adapter layer or keep the short names and add comments. Neither makes the class self-explanatory, and both keep two vocabularies alive. Pointing straight at the library types is simpler. Those siblings use imports; here I'll write the names fully qualified inline. That keeps the change local to the usages and avoids touching the import block, which may already hold other names. Renaming d() is required, not cosmetic. Once the class implements GeneratedComponentManager, the override must be generatedComponent(). I'll update the volatile field's doc comment so it refers to the new method. The other call site, in the onAttach(Context) path at line 60, also has to call generatedComponent() instead of d().

I'm deliberately leaving fi.a_2.a, the call that sets contextFixDisabled, as it is. Its meaning is unclear and I haven't confirmed which Hilt helper it matches. The fragment-component and singleton access through HiltEntryPoint and FragmentComponentImpl also stays unchanged, as does the cast to BookInfoChangeFragment. Behaviour should be identical in every case. The injected flag is still set before the component is fetched, so injection runs at most once across both onAttach overloads. The contextWrapper is still created only once. The attach check still passes when contextWrapper is null or when findActivity returns the same activity.

Other code probably still calls d() on these fragments or names the old types directly, for example subclasses or tests. That needs a look across the project before the rename lands. The Dagger Hilt runtime must also be on the classpath with these exact class names. In particular, FragmentContextWrapper has to accept both a Context and a LayoutInflater together with the fragment, since the code constructs it both ways.

A test should pin down the unchanged behaviour. Calling generatedComponent() twice should return the same instance. After attach, injectedDependency should be populated exactly once, even if onAttach is invoked again. Attaching a second time to a different activity should throw with the same "onAttach called multiple times with different Context!" message, and reattaching to the same activity should not. getLayoutInflater should yield an inflater whose context is the fragment context wrapper. The default view-model factory should come from Hilt's fragment factory and wrap the superclass factory.